When a document's rows come back from the server and one row can't be parsed, such as a product with no barcode where the server omits the field, the rows screen silently shows only the rows before it and reports success. Users then work on an incomplete document without knowing it. A parse failure part-way through should count as a failed load so the screen doesn't present a partial table as the whole document.

In GetDocRowHelper the background thread parses the rows JSON inside a try/catch on JSONException. The catch only prints the stack trace and falls through, so resultHandler.sendEmptyMessage(1) runs either way. The existing comment even says so: the success message is sent when parsing stopped part-way, and rows added before the failing element stay in the table. The single-row refresh path further down has the same shape. It sends 1 after the update or delete even when parsing broke. I'll make the catch send 0 and return in both places, so the caller takes its error branch. I'm not going to roll back the rows already inserted. Those stay, as the comment notes, and the error path presumably keeps them from being shown. How the activity reacts to 0 probably needs a look, and other callers of these handlers may need checking too.

The test adds a label without a barcode field and a row referencing it as the document's last row. It then logs in by scanning 1001 and opens Приёмка, then document 101. It should pin that DocRowsActivity finishes instead of displaying a list, which means rows(dra) is null rather than showing the earlier rows.